The home sort screen and several nearby screens refer to library types through short, unclear names: the refresh listener, the list item click listener and the screen-size helper. Nobody can tell from the code which pull-to-refresh, load-more or click contract a field or cast is bound to. Reviewing or upgrading those libraries is guesswork, and the IDE cannot link usages to the real types. These references should use the libraries' real, readable type names. Behaviour must stay exactly the same: refresh, paging, item taps and item spacing must all work as they do now.

Today this fragment's `loadMoreListener` field is typed as `h_2`, imported from the package `f.w.a.b.d.d`. The fragment also imports an `OnRefreshListener` from that same package. The two click handlers on `categoryAdapter` and `shopAdapter` cast their lambdas to `BaseQuickAdapter.d_2`. The display math in `updateMenuRange` and in the item decoration calls a fully qualified `f.v.a.j.g_2` for the screen width (`k`) and the dp conversion (`a`). All of it works, but none of these names says what the contract is. A reader has to chase each one down to learn that `d_2` is the item-click callback and `h_2` is the combined refresh and load-more listener.

The fix is to bind every reference to the readable library type. The refresh listeners become `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnRefreshLoadMoreListener`. The click casts become `BaseQuickAdapter.OnItemClickListener`. The display calls go through `com.qmuiteam.qmui.util.QMUIDisplayHelper`. I keep the casts on the lambdas rather than dropping them, because `a(...)` on these adapters and layouts is probably overloaded. Without the cast, the lambda could match more than one listener interface and fail to compile. I also keep the helper's method names `k` and `a` as they are. Only the owning class changes, so the call sites keep their arguments and results: a quarter of the screen width for `w`, and 6 dp for the decoration offsets.

The same kind of rename has to land everywhere these types appear, or the build breaks. That covers HomeIndexFragment, AddressListActivity and NewComerGuideActivity. It also covers the standalone click-listener classes that implement `BaseQuickAdapter.d_2`, such as GoodsClickListener, TalentItemClickListener and BrandListItemClickListener. AddressListActivity also needs its QMUI dialog builder and EventBus `@Subscribe` annotation under readable names. `HomeSortRefreshListener` now gets assigned to an `OnRefreshLoadMoreListener` field. I still need to confirm it implements that interface, not just the plain refresh listener. The comment in `updateMenuRange` still mentions `g_2.k(activity)`. It should probably be reworded to name the display helper so it doesn't point at a name the code no longer uses.

The risk is a silent mismatch, where a readable name resolves to a different interface than the old short name did. That mismatch would either fail to compile or attach the lambda to the wrong callback. Two edge cases stay the same: null items in the click handlers still return early, and the decoration still returns early for position 0.

Checks should pin behaviour rather than names. Pull-to-refresh and load-more on the sort list must still trigger `loadSortedGoods` paging. Tapping a subcategory or a goods row must still navigate. The seek bar must still be hidden when `rows <= 4`. The grid items must still get the 6 dp left or right offset by parity, starting from position 1. A full build of the module is the first gate.